In the claim screen, when a print-form or claim request succeeds, the loading indicator keeps spinning. This is especially visible when the response body is plain text with no error, because then the state never changes. A successful response should always end the loading state so the screen becomes usable again.

Both flows in ClaimViewModel handle Resource.Success by inspecting the response body. If the content type is text/plain and the body is not blank, they parse it as a CommonResponse and only act on the error part. The existing comment says a body with no error leaves the state unchanged. So isLoading, probably set to true earlier, is only cleared on some paths, such as when an error is found. A success with no error, a blank body, a null body, or another content type leaves the spinner on.

I'll reset isLoading to false right at the top of each Success branch, before any body handling. That covers every nested path in one place, instead of adding a reset to each let and if branch, which would be easy to miss. The parsing logic stays as it is, and I'll update the comment so it says a body with no error shows no alert. Tests should check that isLoading is false after Success with an error-free body, a blank body, a null body, and a non-text content type, for both flows.